The view binding classes in the app's databinding package do not use the standard AndroidX helper to find child views. Each class goes through a local ViewFinder utility, and not all of them use the same one: some import it from views, others from viewutils, and the method names differ (find, findById, findChildViewById). ItemSurahBinding is one of these. All binding classes should use the standard AndroidX view-binding lookup so they behave consistently and are easier to maintain. The order of lookups and the missing-view error behaviour must stay as they are.

Right now ItemSurahBinding.bind imports ViewFinder from views and calls ViewFinder.find(id, rootView) for btnFavorite, containerVerse, txtSurahArabicAndLatin, txtSurahArabicScript and txtSurahUzbek. It runs them in that order inside the missingId block. Each lookup sets id before it runs, so when a result is null the break reports the first missing view. The sibling binding classes do the same job through other ViewFinder variants that have different names. That drift is the problem. Nothing is functionally broken in this class, as far as I can tell, but there is no single, known lookup in use.

I'll switch the import to androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). Note the argument order flips from (id, rootView) to (rootView, id), so every call site needs care. I'm keeping the lookups in their existing order on purpose, since the comments make clear that reordering changes which name the error reports. I'm also keeping the casts as they are. That covers the case where btnFavorite is present and the root cast has already thrown ClassCastException.

The same change has to land in ItemAyahBinding, ActivityMainBinding, ItemNamesBinding and probably the other binding classes. After that I still need to check whether the local ViewFinder classes are used anywhere else and can be deleted, and whether the viewbinding dependency is declared. A test should inflate a layout with one required view missing and check that the error names the first missing ID in the current order. It should also check that a complete layout binds every field.